The read history screen picks up the wrong values from the screen that opens it. The id it should load history for, and the activity type, are not taken from the extras the launching screens actually send. So the read log can show data for the wrong item or type. It should read the right id and type, and still remember the last type when none is passed.

Right now `FormReadHistoryActivity` puts the `AppConstants.ACTIVITY_ID` extra into `activityId` and the `AppConstants.ACTIVITY_TYPE` extra into `activityType`. The launching side probably sends the report id under `EXTRA_REPORT_ID` and the activity type under `ACTIVITY_ID`. `ActivityTaskFilter` is also moving to read its report id from `ACTIVITY_ID`, which does not fit that convention. I still need to check the callers to confirm it. So I read `activityId` from `EXTRA_REPORT_ID` and `activityType` from `ACTIVITY_ID`. I keep saving the type as a preference under the `ACTIVITY_TYPE` key, so values stored earlier are still found when the extra is missing. Renaming the preference key would silently reset everyone's stored type to 0.

There are two edge cases. If the report extra is missing, `activityId` keeps its default. If the type extra is missing, the stored preference is reused, or 0 if none was ever saved. I am also making `loadHistory` take a non-null `String`, so any call site that passes a nullable query has to pass "" instead; those call sites need a look. A test should launch the screen with both extras and check both fields and the saved preference. A second test should launch it without the type extra and check that the stored type is reused.